The version 6 to 7 migration of the offline downloads database misclassifies completed items. `isCompleted` is stored as an integer, but the migration reads it as text and converts it to a boolean, so completed items never get the "pending changes" or "completed" sync status. The migration also leaves its cursor open. When it fails, it logs the error and carries on as if it had succeeded, which hides a broken schema. Completed items should keep the correct sync status, and a failed migration should surface as a failure instead of being silently swallowed.

Inside the migration, each row of the old table becomes a ContentValues entry, and syncStatus is chosen from `isCompleted` and from whether the itemId appears in `itemIdList`. The code reads `isCompleted` with `getString(...).toBoolean()`. A column written by Room as a Boolean holds 0 or 1, so the string is "1" or "0". Kotlin's `toBoolean()` returns true only for "true", ignoring case, so both completed branches (100 and 300) are unreachable and completed items fall through to the quiz/exam or default branches. Reading the column with `getInt(...) != 0` matches the storage format directly. Any nonzero value counts as completed, which is the SQLite convention.

The cursor is never closed on either branch. The non-empty path drains it and then rebuilds the table. The empty path rebuilds right away. I close it on both paths before `createDownloadedCourseItemsTable`, so the old table is not held open while it is dropped and recreated. A `use {}` block would be tidier. Explicit closes keep the existing if/else shape, though a failure in the middle of the loop will still leak the cursor. That leak is minor compared with the real problem in the catch block.

The catch block tracks the error, logs it, and then returns normally. Room then records version 7 even though the table may be missing or half-built. Rethrowing `e` after logging lets Room fail loudly instead of persisting a bad schema, and the tracking and logging still happen first. A migration test should seed a version 6 database with `isCompleted` set to 1, for items both inside and outside `itemIdList`, and assert syncStatus 100 and 300 respectively. It should also check that a row with `isCompleted` 0 falls through to the later branches, and that a forced failure propagates as an exception.